When an article is published without a big image, the request still carries a covers array that holds an empty or null entry, and a failed image upload is swallowed without any notice to the user. Covers should be omitted when there is no big image, and the user should be told when an upload fails.

Right now the params builder always adds bigImageUrl to the strings list and serializes it with Gson. The guard after that checks only that covers is non-null and non-empty, and that is always true for a serialized array. So with no big image set, covers still goes out holding a null or empty-string element. That is probably why the backend ends up with a bogus cover. I add the URL only when TextUtils.isEmpty says it is present, and I add covers only when the list is non-empty. An empty list would otherwise serialize to "[]" and still pass the old guard. I update the comment to say covers is left out when there is no big image.

Separately, in the image-upload path, the catch block prints the stack trace and returns before publishSingleImage is ever called. From the user's side nothing happens. I add a BaseToast.showRoundRectToast with "图片上传失败" so the failure is visible.

A test should check two things. With an empty or null bigImageUrl, params contains no "covers" key. With a URL set, it contains a one-element JSON array.